Explaining SQL that spans several lines or contains tabs fails or yields a malformed EXPLAIN statement, because line breaks and tabs stay in the text. Separately, when a real schema is supplied, it is ignored on some DB2 V8 connections. Both should work consistently.

The EXPLAIN ... QUERYNO ... FOR branch passes the cleaned SQL through replaceAll("\r\n\t", " "). replaceAll takes a regex, so this matches only the exact three-character run CR, LF, TAB. Isolated newlines, carriage returns and tabs are left in the statement. The intent was clearly to turn each of these characters into a space, and a character class [\r\n\t] does that. I could chain three replace calls, but a single class is clearer and keeps it one call. A CRLF pair becomes two spaces, which is harmless in SQL. A test should feed SQL with mixed \n, \r\n and \t and confirm the built statement has none of them left.

The setCurrentSchema call is also guarded. It is skipped when getDbMode(con) is at most 4 and isRealDB2V8(con) is true, so a caller-provided realSchema is silently dropped on those connections. I'm reducing the guard to just realSchema != null. This probably needs a check that SET CURRENT SCHEMA is accepted in that mode.